NumberSpider's byte, short and float constructors build spinner models that do not hold the number type their verifier produces. Byte and short spiders end up holding Integer values and float spiders hold Double, while ByteVerifier, ShortVerifier and FloatVerifier return Byte, Short and Float. Mixed types in one model make comparisons and later reads unreliable. Separately, setValue with an out-of-range number can leave the slider synced to a value the spinner then clamps. Each spider should store its own number type, and programmatic values should be clamped before anything sees them.

Today the byte and short constructors pass primitives straight into new SpinnerNumberModel(value, minimum, maximum, stepSize). Java has no byte or short overload, so the arguments widen to the int constructor, and the model holds Integer value, minimum, maximum and step. The float constructors widen to the double constructor in the same way and hold Double. The verifiers paired with them, ByteVerifier, ShortVerifier and FloatVerifier, return Byte, Short and Float. As soon as a verified value goes back into the model, one model mixes, for example, a Byte value with Integer bounds. SpinnerNumberModel compares bounds through Comparable, and Byte.compareTo cannot take an Integer, so this probably fails at the next bounds check or step.

The cleanest fix is to box each argument explicitly, such as (Byte) value. That selects the SpinnerNumberModel(Number, Comparable, Comparable, Number) constructor, so the model stores the same type its verifier returns. I considered making the verifiers return Integer or Double instead. But then getValue on a byte spider would not return a Byte, and the verifiers' declared return types already state the intent. The generic constructor still throws IllegalArgumentException when value lies outside minimum and maximum, so that contract holds, and I update the Javadoc to describe boxing rather than widening. NumberSpinner has the same constructors and needs the same correction so the two classes behave alike.

The second problem is setValue. It currently hands the raw Number to spinner.setValue and relies on the spinner to run it through the verifier. NumberSpider keeps an isSync flag and a slider alongside the spinner. The slider is probably updated from the incoming value, or from a change event, before clamping settles, so it can briefly reflect an out-of-range number. Calling getNumberVerifier().verify(value, getModel()) first and passing only the clamped result on means nothing downstream ever sees the raw value. Verifying twice costs nothing, because clamping an already valid value leaves it unchanged.

Clamping up front only works if the verifiers clamp correctly. ByteVerifier and ShortVerifier narrow the input with byteValue() or shortValue() before comparing, so 300 handed to a byte spider wraps to 44 instead of clamping to max. IntegerVerifier has the same flaw for long inputs. Comparing as a long and narrowing only at the return fixes this. Doubles beyond the long range saturate in longValue() and still clamp the right way. FloatVerifier and DoubleVerifier need a look for NaN handling, though nothing here depends on it.

Nearby, NumberTextField's double constructors pair a Double model with FloatVerifier, the same type-mismatch pattern. They should use DoubleVerifier. Its setModel also leaves stale text behind, so it should rewrite the text from the new model's value.

Tests should check several things. A byte spider's model value, minimum and maximum are Byte, a short spider's are Short, and a float spider's are Float. Stepping with the spinner's arrows must not throw. setValue(300) on a byte spider with max 100 yields 100, and -500 on min 0 yields 0, with no wraparound. The slider's position must match the clamped value afterwards. The constructors must still throw IllegalArgumentException for an initial value outside the bounds.